When the React host opens the payment-methods list through showPaymentMethodsList, the dialog still shows the row for adding a new payment method. That flow should offer only selection among the methods already passed in from JS, so the add row should not appear there. Other callers of the list dialog should keep the add row as they have it today.

Today UrbiPayListPaymentDialogueFragment is built through newInstance, which stores its arguments in a Bundle under EXTRA_PARAMS keys. The view binding then builds UrbiPaymentAdapter from values on UrbiPayViewModel, such as isSelectView. The adapter's footer always inflates add_payment_layout and adds it to rootFooterView, so every caller gets the add row. I'll give newInstance a trailing hideAddButton parameter that defaults to false, which leaves existing callers unchanged. I'll store it in the Bundle as a new EXTRA_PARAMS4 boolean rather than in a plain field, so it survives the fragment being recreated, the same way price and currency do. In onViewCreated I'll copy it onto the view model next to isSelectView. That is the path the binding already reads when it constructs the adapter.

In the adapter, the footer should skip adding the add view when the flag is set. The subscription block in that footer must still run either way. UrbipayImpl then passes hideAddButton = true. It also needs to set MainActivity.urbiListenerActivityResult to the dialog, so Google Pay's activity result reaches it. A test should find the list fragment after showPaymentMethodsList, bind the footer, and check that rootFooterView has no children. It should also click the Google Pay row and check that the resulting dialog appears.